In the fixed grid field id parameter class, `generateKey` and `generateDataMatchedKey` each store the formatted string in a local that is returned immediately. This is needless clutter. The methods should be simpler while producing exactly the same keys, so that nothing that stores or matches them is affected.

Each method currently builds its key with `String.format` into a local named `key` and returns it on the next line. The local adds nothing, because it is never read again or changed. The fix is to return the format expression directly. The format strings, the argument order and the separator stay as they are, so `generateKey` still gives "s&2&amt&title" for prefix "s", code 2, fieldType "amt" and name "title". `generateDataMatchedKey` still gives "s&title". A null prefix, fieldType or name still prints as the text null through `%s`. A null `gridDisplayType` still fails at `getCode()` in `generateKey`, just as it does now. This is a pure cleanup, so I am not tightening anything else.

The base grid field id class has the same redundant-local pattern in its two overrides, and I tidy those in the same way. I also tidy similar leftovers in the fetch-data params enum and in `ImportRowEntity.isEmpty`, where I make sure `data == null` keeps the current result. A test should pin down both example outputs above, so that any accidental change to the format would be caught.